Across the codebase, screens fetch the ads helper through PlayerControllerCompanion.getAdsHelper(application). That is an odd, indirect route: it ties ad code to the player-controller companion and makes call sites harder to read. The wanted outcome is for the settings fragment, like the splash timer, the time/location "more" fragment and the detail activity, to get the helper straight from AdsHelper for the application. The settings dialogs should also be typed as the standard AppCompat dialog instead of the in-house base dialog type. Banner loading, banner teardown and dialog show behaviour must stay the same.

Today SettingsFragment loads its banner in two places, once in a path that checks for an uninitialised mBannerAdLayout and once in the view-setup path. Both resolve the Application through ApplicationLookup.findApplication and then ask PlayerControllerCompanion.getAdsHelper(application) for the helper. The click handler opens a SlideShowSettingDialog, or a SettingsDialogController with row index 0, 1 or 2. It stores each one's dialog field in a local typed as BaseDialog and shows it only when isShowing() returns false.

The need comes from a wider move. Call sites elsewhere, such as SplashCountdownTimer, TimeLocationMoreFragment and DetailActivity, are switching to AdsHelper.getInstance(application). The helper is an AdsHelper concern, so routing through the player-controller companion hides where the singleton really lives. I replace both lookups here with AdsHelper.getInstance(application). I keep the null check on application unchanged, so no banner is attempted when no Application can be found. For the dialogs, the dialog fields on SlideShowSettingDialog and SettingsDialogController are probably now declared as androidx.appcompat.app.AppCompatDialog. I still need to confirm that in those classes. The locals here have to match, so I switch the import from app.dialog.BaseDialog to AppCompatDialog. The calls I make, isShowing() and show(), exist on AppCompatDialog through Dialog, so the show-if-not-showing guard behaves exactly as before.

I could also have kept PlayerControllerCompanion.getAdsHelper as a thin forwarder and left this file alone. But the sibling call sites are moving to the direct call, and keeping two spellings invites drift. A cast to BaseDialog would also work, but it would mismatch the declared field type and could fail at run time if the field no longer holds a BaseDialog.

Imports need care. The import of app.selection.PlayerControllerCompanion moves up beside the AdsHelper import rather than going away. Other files in this set also keep importing it next to AdsHelper. I am not sure anything left in this file still uses it, so that needs a look. An unused import is harmless, though. The real job is to make sure no getAdsHelper call remains in this file. I also need to check that AdsHelper.getInstance returns the same shared instance that getAdsHelper used to return. Otherwise a banner could be loaded on one helper and destroyed on another, which would leak ad views. The SettingsDialogController constructor overloads, including the five-argument one that takes getDefaultTimeLineType() for the view row, stay as they are.

For testing, I would pin down that opening settings with a resolvable Application loads a banner into mBannerAdLayout through the shared helper. With a null Application nothing should be called. Tapping the slideshow, theme, flip and view rows should each show their dialog once. A second tap while the dialog is already showing should not call show() again. A build check should confirm that nothing in this file still references BaseDialog.